The face-detection controller's private permission helper has a confusing name, "checkoutPermission", which reads like a typo and doesn't say that it verifies two permissions. A Chinese comment in the liveness configuration also misspells the enum as "LivenessTypeEunm". Both make the code harder to read and search. Please tidy up the naming so the helper's name says what it does, and fix the comment's spelling. Behaviour should stay exactly the same: register and login still start the liveness activity only when both permissions are granted.

Right now register and login both call the private helper checkoutPermission(cordova.getActivity()). It returns true only when PhoneUtils.checkSDPermission and PhoneUtils.checkCameraPermission both succeed, and only then is FaceLivenessImplActivity launched with Constants.LIVE_REQUEST. "Checkout" doesn't describe a check, and the singular hides that two permissions are involved. I'll rename the helper to checkPermissions. Because it is private, the only callers are in this class, the two methods above, so no other file needs to change. Separately, the comment beside config.setLivenessTypeList spells the enum "LivenessTypeEunm", which breaks grep for LivenessTypeEnum. I'll correct it there.

I'm keeping this a pure rename rather than splitting the helper into separate storage and camera checks, or making it request missing permissions. The existing comment in register notes that if either permission is missing, nothing starts and JS gets no reply. That is a real gap, but changing it would change behaviour and deserves its own task. So the && short-circuit, the callback handling and the activity launch all stay exactly as they are.

There are no edge cases to think about beyond compile correctness: every call site must use the new name, or the build fails. A test, if one exists or is added, should confirm that register and login launch the liveness activity when both permissions are granted and do nothing when either is denied, the same as before the rename.